In the media list catalog, some category rows come up blank or collapsed even though their category has items. It seems to happen after scrolling, when a row that once showed an empty category is reused for one with content. Every category that has items should always show its title and its list of items, however the rows have been reused.

In `ThalesMediaListCatalogViewHolder.bind`, a category with no items collapses its row rather than showing it empty. The non-empty branch sets the title text and builds a fresh layout manager and child adapter. It never undoes what the collapse did. The collapse path probably hides `catelogueContainer` and changes its layout params. Because RecyclerView reuses holders, a holder that once collapsed keeps that state when it is bound to a populated category. So I need the non-empty branch to put the row fully back.

I'll store the container's layout params in the constructor, right after ButterKnife binding, while they still hold the inflated values. In the non-empty branch I'll set those params back when they aren't null. I'll also set the container, `catalogueRecyclerView` and `catelogueCategoryTitle` to VISIBLE. Restoring every bind is simpler than tracking whether this holder was collapsed. One caveat needs a look: I keep a reference, not a copy. If the collapse path changes that same params object in place instead of setting a new one, putting it back fixes nothing. A test should bind one holder to an empty category and then to a non-empty one. It should check that all three views are visible and that the container's height is back to its original value.